The payment actions helper is out of step with the rest of the app. It still refers to the old catalog class, the old session-store calls and a dialog class with unclear one-letter method names, so it no longer fits the shared code the other screens use. Worse, login writes the server's profile fields into different session slots than the OTP registration flow does. Later requests then read the wrong values, for example the merchant id and the session id. Logging in and registering should leave the session in the same shape, and this helper should build against the current shared classes.

Right now `login` fills `PaymentState` with its own mapping. COUNTERID goes to `setPeriod`, SESSIONID to `setSessionToken`, MERCHANTID to `setCustomerId`, EMAIL to `setEmail`, `idDesa` to `setVillageId`, and so on. The registration path in OTP has a comment saying the setter names don't match the keys, and that later code reads values back through matching getters: `getAmount()` returns MERCHANTID. GantiAlamat builds its requests from `getCustomerId()` for SESSIONID, `getAmount()` for MERCHANTID and `getAccountNumber()` for COUNTERID. After a login through this helper those getters return different fields. The device-info hash in `login` uses `state.getAmount()` itself, and login never set amount before. That mismatch is the real bug. The class renames are secondary.

I'm aligning `login` with the OTP mapping rather than renaming the setters to match the keys. Renaming would mean touching every reader of the state across the app. OTP and GantiAlamat already agree on the odd mapping, so the smaller change is to make this one writer conform. The new mapping is: the entered password goes to `setBillerName`, COUNTERID to `setAccountNumber`, SESSIONID to `setCustomerId`, ACCOUNTNAME to `setPeriod`, MERCHANTID to `setAmount`, MERCHANTNAME to `setTransactionId`, PHONECONTACT to `setReferenceNumber` and EMAIL to `setCustomerName`. ALAMAT_PP goes to `setPhoneNumber`, the two decrypted storage fields go to `setEmail` and `setMerchantId`, `idDeposit` goes to `setSerialNumber`, and `idDesa` goes to `setDueDate`, the same slot OTP now uses for the village id. The email update handler has the same flaw in miniature. It sets `setEmail(tmpsatu)` and then saves `getCustomerName()`, so it persists a stale value. It should write through `setCustomerName`.

The remaining edits move the helper onto the shared classes the other screens already use. The static catalog becomes `MenuCache`, with the same fields and methods. The session store moves to `resetInstance`, `getInstance(activity)`, `isFirstRun`/`setFirstRun`, a single `save()` in place of `load()` plus `commit()`, and `setLoggedIn`. The confirmation dialogs become `SweetAlertDialog` with readable calls: `setContentText`, `setConfirmText`, `setConfirmClickListener`, `showCancelButton`, `setCancelText` and `dismissWithAnimation`. Dialog type 0 and the button labels stay exactly as they are.

A few smaller points need care. The negative button of the confirm dialog calls `dialog.cancelDialog()`, which doesn't match the `DialogHelper` calls used elsewhere in this file. I'll use `dismissDialogOnUiThread()` there. `transparentListB` can be null, so the null check before clearing stays. The rule that drops "9067" from `insuranceProducts` when neither "906011" nor "907011" is pending keeps its exact condition. The device-info branch now keys on `isFirstRun() || !isBaru`. I need to check that the first-run flag starts true for a fresh install, the way the old sync flag presumably did.

I'm also renaming `executePayment` to `processPayment`. The activities that pay an inquiry bill probably call it by the old name, so I need to find and update them at the same time. Other screens that still call `PaymentCatalog` or the old `SessionStore` methods need a look too.

A test should log in with a stubbed response in which every field has a distinct value. It should then assert that `getCustomerId()`, `getAmount()`, `getAccountNumber()`, `getCustomerName()` and `getDueDate()` return SESSIONID, MERCHANTID, COUNTERID, EMAIL and `idDesa` respectively, and that they match the state produced by OTP's `completeRegistration` for the same payload. A second test should cover the email update: the saved email must equal the newly entered one.